On the complete-material screens, every request builds a TreeMap, passes it to UrlConstant.putAddConstantParams, and then casts the result back with "as TreeMap<String, String>". Cached preferences read through SharePrefsUtils.get are likewise cast "as String". These casts add noise, and they fail only at runtime with a ClassCastException if a helper returns a different type. The call sites should use the helpers' results directly, with types checked by the compiler rather than by casts, and request parameters and cached values should behave exactly as they do now.

In this activity, each network call (GetCommonContent, contactList, rankList in both gettypeList and getRankList, DealerGetAddress, agentSubmit, updateUserStatus) fills a TreeMap<String, String>. It passes the map through UrlConstant.putAddConstantParams and casts the result back to TreeMap<String, String>. In some places the result goes back into the same var map, and in others into a new val such as map2 or map3. The region cache read from "sys_app"/"region_json_" with an empty default is cast to String before it goes to TextUtils.isEmpty and Gson. The sibling activities CompleteMaterialActivity2 and CompleteMaterialActivity3 use the same pattern.

The casts exist because the helpers are probably declared with looser return types than the callers need. That puts type checking on the runtime, which is what the comments in the sibling files warn about. Once putAddConstantParams is typed to return a TreeMap<String, String> for a TreeMap<String, String> input, and SharePrefsUtils.get returns the type of its default value, the casts are redundant and I can delete them. I do not want to keep the casts and only suppress the warnings, because that leaves the runtime ClassCastException risk in place. I also do not want a second helper just for these screens. Correcting the helper signatures fixes every caller the same way.

The assignment "map = UrlConstant.putAddConstantParams(map)" is the strictest case. map is a var whose declared type is TreeMap, so the helper's return type must be assignable to exactly that. A plain Map or a MutableMap will not compile there, so I need to confirm the helper's signature before I edit. For SharePrefsUtils.get, the default here is the String literal "", so the result should be inferred as String. In CompleteMaterialActivity2, temporary_user_data is explicitly declared as non-null String, so get must not return String? there. Its "lang" interpolation in CompleteMaterialActivity3 already works with any type.

This activity has to change together with CompleteMaterialActivity2 and CompleteMaterialActivity3, because their casts become warnings, or errors if the helper signatures change. Comments in the sibling activities still describe a cast that will be gone, so they need a look afterwards. Other callers of putAddConstantParams and SharePrefsUtils.get elsewhere in the project probably carry the same casts and should be checked as well.

A test should call putAddConstantParams on a TreeMap that holds screen keys such as "device", "debug" and "version". It should assert that the result is a TreeMap<String, String> containing those keys plus the shared constant parameters. A second test should store and read a String preference under "sys_app"/"region_json_" through SharePrefsUtils.get with an empty default. It should check that the stored value comes back as a String, and that an empty string comes back when the key is missing. That confirms that the cached-versus-fetched branch in GetcommonContent still decides the same way.